The extraneous-chip screen looks up its layout and child views through a separate ResourceIds holder, with entries such as ResourceIds.ViewIds.chipHeader and ResourceIds.LayoutIds.extraneousChipFragment. The rest of the chip and dialog screens are moving to the library's generated resource class. This fragment should get its layout and its header, driver-license, My Number card and residence card views from the same generated ids the layouts declare. All screens should then resolve resources one way, and a renamed or missing view id should show up at build time rather than as a wrong or null lookup at runtime.

Today ExtraneousChipFragment inflates its root from ResourceIds.LayoutIds.extraneousChipFragment. It then finds four children through ResourceIds.ViewIds: chipHeader, extraneousChipDriverLicense, extraneousChipMyNumberCard and extraneousChipResidenceCard. Right after each lookup it calls a setter (setBackButtonListener or setNextButtonListener) on the result. A bad id would therefore probably crash there with a null view rather than fail quietly. The holder's names are camelCase aliases of the snake_case ids in the XML, so there is a second place to keep in sync.

I'll import asia.liquidinc.ekyc.R and point each lookup at the generated id: R.id.chip_header, R.id.extraneous_chip_driver_license, R.id.extraneous_chip_my_number_card, R.id.extraneous_chip_residence_card, and R.layout.extraneous_chip_fragment for inflation. The other chip fragments going through the same migration already use R.id.chip_header for their header, so that shared name is consistent. I keep the existing structure: the listeners, the early return when anchorView is missing, and inflating with attachToRoot false. That way the only change is where the integers come from.

The risk is a name mismatch. The snake_case names have to match the ids actually declared in the extraneous chip layout XML, and that still needs a look before building. Any other reference to ResourceIds from this fragment in parts I'm not touching also needs checking, so the old holder can eventually go. A test should inflate the fragment and assert that the header and the three document views resolve to non-null instances of their expected view types. It should also check that tapping the back and next buttons still reaches the presenter as before.